The call-tone playback code in the voice call activity is hard to trust. Its local variable names say the opposite of what they hold: the one called "max" holds the current music-stream volume, and the one called "current" holds the maximum. Several names also misspell "volume", and `onCreate` takes a parameter named `arg0`. The code should read correctly so nobody "fixes" the ratio the wrong way. Sound behaviour must not change.

In `playSound`, `audioMaxVolumn` is assigned `getStreamVolume(STREAM_MUSIC)` and `volumnCurrent` is assigned `getStreamMaxVolume(STREAM_MUSIC)`. Then `volumnRatio = audioMaxVolumn / volumnCurrent`. So the actual computation is current over max, which is what the comment describes: level 6 of 15 gives 0.4. The arithmetic is right and the names are wrong. A reader who trusts the names would think the ratio is inverted and could swap the operands, which would push the value above 1. I rename the variables to `currentVolume` and `maxVolume`, and the result to `volumeRatio`, keeping the same getters in the same order. The division then reads as current over max and stays numerically identical. `soundPool.play` keeps getting the same left and right values, and `streamId` is assigned as before.

I also rename `onCreate`'s `arg0` to `savedInstanceState` and pass it through to `super.onCreate` unchanged. All the renames are local, so nothing outside this file has to change. I leave the case where the max volume is zero as it is. A test should pin that the ratio passed to the sound pool equals the current volume over the max volume, for example 0.4 at level 6 of 15.